The four points-operation screens (reinstatement, qualifying-points purchase, donate, prolongation) each keep a map of dynamic price plan codes whose custom-price radio button was added. The map is written to but, apparently, never read. It is clutter that misleads readers into thinking it guards something, so it should go.

In ReinstatementPointsScreen, isSliderCreated is a mutable map from plan code to Boolean. It is documented as tracking which dynamic plans already have their custom-price radio button. The only touch in this class is the assignment just before the button is added to pricePlanRadioGroup, right after pricePlanDynamicSeekbar.disable(). I see no read, so nothing uses it to skip or reuse a button. It is probably a leftover from an earlier de-duplication idea. I still need to search each screen to confirm there is no read or reflection-style access before deleting it. I could wire it up as a real guard, but that would change behaviour, since the comments say the slider is disabled each time the button is recreated. That is out of scope.

The same dead field sits in the qualifying-points screen, DonatePointsScreen and ProlongationPointsScreen, so I am removing it from all four together. The disable call and the addView order stay as they are. A test should pin down that rebuilding the radio group for a dynamic plan still adds the custom button with the seekbar disabled.